The blob-existence check in GroupSyncCallable (mode 1) is typed against SharedStorage, but the storage that callers now hand in is a ConfigStore2. The constructor and the existence lookup should accept and use that storage type, so mode 1 keeps checking whether the blob URI exists.

Today the mode-1 constructor takes a SharedStorage, and the existence check casts the stored field back to SharedStorage before calling exists on the URI built by FileGroupUtils.getBlobUri from the context and blobKey. Callers that hold a ConfigStore2 can't pass it in, and if the field ever holds something else, the cast fails at runtime. I'm changing both the constructor parameter and the cast to ConfigStore2. A wider common supertype is an option, but the code only ever calls exists(uri), so the narrow swap is the smallest one. I still need to confirm that ConfigStore2 has an exists(Uri) method that returns a boolean and can throw UnsupportedFileStorageOperation, because the catch blocks rely on that.

The error-code handling stays the same. errorCode is 0 only when exists returns, and each catch path leaves a nonzero code. Every call site of this constructor has to pass a ConfigStore2 after the change, so I'll look at those. A test should build the callable in mode 1 with a ConfigStore2 and check two things: that exists is set and errorCode is 0 when the store returns normally, and that errorCode is nonzero when the store throws UnsupportedFileStorageOperation.